Layout direction is represented across the code by an unclearly named local type, addWithOverflowDefault, rather than Compose's own LayoutDirection. Every place that reads, stores or compares the layout direction should use the standard LayoutDirection type, so the code is readable and consistent with the Compose APIs it calls.

In this draw-modifier class, the private field TargetApi caches the layout direction as an addWithOverflowDefault, next to the cached brush, outline and Size fields. The class draws value_4 and then an optional brush at alpha SuppressLint over an outline, and it probably keeps the last direction so it can tell when the outline needs rebuilding. Elsewhere, values read from the composition local bundleToStringImmutableMap.TypeReference() are cast to addWithOverflowDefault, and the Rtl comparisons in DraggableElement and DraggableModifierFactory use addWithOverflowDefault.Rtl. These are all the same concept under a name that says nothing about its purpose.

I will import androidx.compose.ui.unit.LayoutDirection here and change the field's type. Whatever assigns or compares TargetApi in the rest of this class, and any outline-creation call it passes the direction to, needs a look so the types line up. The other files move to LayoutDirection in the same step: the casts, the isDraggable parameter, and BoundsKey's getLeft and getRight overrides. I change all of them together rather than adding a typealias, so no mixed usage remains. A test should check that an Rtl read from the composition local still gives the same isDraggable and isReverse results as before, and that the outline is recomputed when the direction changes.